The indicator service's factory can't build the module-name cache (class id 6). Any component that needs it, directly or as a dependency, fails to get an instance when resolved through the service. The factory should build it the same way it builds the other services.

The factory inside DefaultIndicatorService chooses a constructor with a `when` on `classId`. Right now it covers 2 and 3 for the date formatter and time provider, 10 and 11 for the logging interceptor and preferences store, 9 and 12 for the database secret provider, and more entries further down. Nothing handles 6. So when the graph asks for the module-name cache, that id probably falls through to whatever the `when` does for unknown ids and the object never gets made.

The fix I'm going with is an entry for 6 that calls `ModuleNameRetriever.Cache(*dependencies())`, plus its import. I'm using the spread form like most entries, because the cache has no special parameter shape that would need destructuring the way the secret provider does. Two things still need a look: that the Cache constructor accepts what `dependencies()` returns for id 6, and that the id isn't already taken in the unshown part of the `when`. A test should check that resolving id 6 gives back a Cache instance, and that the existing ids still resolve as they did.